The ATPC settings interface exposes its on/off state through isEnabled/setEnabled. These names are easy to confuse with the separate enabled state that the status checks report. Rename the ATPC accessors so the ATPC on/off state reads unambiguously. Every caller, including the controller that copies ATPC settings from the local path to the remote one, must keep compiling and behave exactly as before.

In rq, the sync logic first checks that the type is eligible and that both atpcConfig objects are available and selectable. It then calls syncAtpcEnabled, which copies the local isEnabled value to the remote side when the two differ. After that, the power limits and fade margin are synced only if ATPC is enabled. The interface is being renamed to isAtpcEnabled/setAtpcEnabled. The implementing model gets its availability from a StatusCheck's isSelectable and isEnabled, and on that model a bare isEnabled reads as if it were the status flag. So every ATPC-state call in rq has to move to the new names. The alternative would be keeping isEnabled on the interface and renaming the status side, but that would touch far more callers. The behaviour stays the same: the match and mismatch messages, the exception handling and the gating of the limit syncs do not change.

While I'm in this file, the static initializer resolves rq's Class via class$("rq"). I'll replace that with the rq.class literal, as is being done in sB and Ps. Then the lookup no longer relies on a runtime name lookup. Other implementors and callers of AtpcSettings probably need the same rename, so I'll check them. A test should pin down that the remote ATPC state follows the local one. It should also check that the limits sync only when ATPC is on.